The address-lookup helpers used by the driving statistics screen have generic names (TaskExecutor, TaskHandler, TaskCallback). These names say nothing about what the classes do, so readers cannot tell they resolve addresses for points. Rename them so their purpose is clear from the name, with no change in behaviour.

Today AC_DrivingStatistics keeps a TaskExecutor and a TaskHandler in addressResolver and addressCallback. It builds them in initCallbacks, with DrivingStatisticsDataHandler as the handler. The executor runs a fixed pool of three threads. It builds a RequestTask for each PointInfo, and the results come back through TaskCallback to the handler as what 1 or 0. Every part of this is address lookup, but the "Task" names could mean anything. The field names in the activity already say "address", so the types should match them.

I rename the three classes to the AddressLookup prefix and move them to files that match. The activity's field types and its constructor call have to follow, and so does the superclass of DrivingStatisticsDataHandler. The executor's Javadoc names the callback class, so it needs the same update. The field names stay as they are, because they already describe the job. The logic stays the same, so the useful check is that the project compiles. After that, lookups should still update segment titles on both success and failure. No other code should still refer to the old names.